The consent-update callback and its neighbours are very hard to read. The class implements interfaces named e6.c_2 and e6.b_2, overrides methods called n() and b(g_2). It calls consent-info accessors named a(), b(), c() and d(), and it reads error fields .b and .c. Anyone tracing how consent status, canRequestAds and the privacy-options flag flow through the app has to guess what each letter means. I want these names to say what they are, across every class that shares them. Runtime behaviour, log text and stored preferences must stay exactly as they are.

Right now ConsentInfoUpdateCallback handles both outcomes of a consent info update. On success it builds a multi-line log of consent status, canRequestAds, privacy options requirement status and form availability. It sets ConsentState.privacyOptionsRequired when the status is REQUIRED. It copies canRequestAds into BannerAds.canRequestAds and shared preferences, then invokes result. If ads are already allowed, it calls straight into ConsentFormCallback with a null error. Otherwise it asks the FormLoader to build and show a form. The failure path logs the error code and message, does the same state updates and result call, and stops there. All of that logic is fine. The trouble is that every step goes through names like n(), b(g_2), a(), c(), d() and a_4(), so the reader has to work out which one is canRequestAds and which is the requirement status.

What I want is a pure rename. The interfaces become OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and the two overrides become onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure. The error type becomes FormError, with fields errorCode and message. On ConsentInfo, the accessors become getConsentStatus, canRequestAds, getPrivacyOptionsRequirementStatus and isConsentFormAvailable. ProviderCache's accessor becomes get(). ConsentFormCallback's entry point becomes onConsentFormDismissed, because the inline comments already describe it as the dismissal handler. The existing comments and the log labels tell me which accessor is which: for example, the value compared to OptionsStatus.REQUIRED is the requirement status. That keeps the mapping grounded in what the code already says.

I could have added explanatory comments beside each cryptic call instead, but that leaves every other caller just as opaque. The names are shared across files, so a real rename pays off everywhere at once. Renaming the declarations and all overrides together also keeps the compiler as the check. Any implementer I miss fails to build rather than silently no longer overriding.

The rename reaches several other places. ConsentFormCallback implements e6.a_2 and reads the same g_2 fields and ConsentInfo accessors. MultiplexHandler implements the failure listener with its own b(p2.g_2) override. MainActivity reads consentInfoProvider through a_4(). Every other use of ProviderCache.a_4(), such as formLoader.a and the g4_2 provider, has to move to get() as well. Some names I leave alone for now: k_2, q4.h_2, g4_2, v0 and its a(), and ErrorCallback. I don't yet know their roles well enough to name them, and half-guessed names would mislead more than they help.

Behaviour must not drift, and a few things matter for that. The log strings, including the newline-and-indent layout, stay byte for byte the same. The shared-preferences file name and key stay untouched. The null-error call into ConsentFormCallback still passes null, so that class's null checks around errorCode and message still apply. In the failure path, formError is still dereferenced without a check, as before. The order of the BannerAds assignment, the preference write and result.invoke stays the same.

A test should confirm that nothing observable changes. With a stubbed ConsentInfo, the success path should write the expected canRequestAds value to BannerAds.canRequestAds and to the preference key, and invoke result with that value. When canRequestAds is already true, it should reach onConsentFormDismissed(null) without touching the form loader. When the requirement status is REQUIRED, privacyOptionsRequired should be set. The failure path should log the error code and message and invoke result once, without loading a form. MultiplexHandler's failure override does not use its argument, so a test there should only confirm that it still clears the pending request.